The notification inbox has two gaps. A push message that arrives without a campaign id should still reach the tray and the inbox like any other message. Today the tests only ever deliver messages that carry one, so that case is never checked. Also, when the inbox is open on its empty page and a message arrives, the empty page should give way to the list with the new message at the top. The user should not have to leave and reopen the inbox. Both should be covered by the inbox tests.

The `deliver` helper in the inbox tests starts `MyGcmListenerService` with the message as extras. It always sets `mp_campaign_id` to "7". Every delivery therefore carries a campaign id, and nothing tells us how the listener and the inbox treat a message without one. The inbox test has two relevant cases. One delivers "Price drop on Dolo" while the populated inbox is open and expects it on top with no duplicates. The other opens the empty inbox and checks its empty page: the error button is GONE, the list has no children, and the CleverTap source is "Navigation Drawer". No test delivers a message while that empty page is up. I suspect the screen only checks for emptiness once, when it first loads, but that still needs a look in the activity and the listener.

I will make the campaign id an argument of `deliver` rather than add a second helper. That keeps one way to deliver a message, and each call site states its campaign. The other existing calls pass "7", so their meaning is unchanged. The delivery into the open, populated inbox passes null. Passing null to `putExtra` still puts the key, with a null value, so the service sees `getStringExtra` return null. That is the realistic shape of a campaign-less push. The comment at that spot should say the message needs no campaign id. The existing assertions then pin it down: three rows, "Offer" first, "Restocked" last.

For the empty inbox, I extend the existing test rather than write a new one, because the empty state is already set up there. The test delivers "Price drop on Dolo" titled "Offer" with campaign "7". It waits until `R.id.error_image` can no longer be found, which means the empty page has left the view tree and is not merely hidden. Then it asserts that the first row of `notificationRecyclerView` reads "Offer". Waiting on the view lookup, not a fixed delay, keeps the test stable if the list refreshes asynchronously.

On the app side, the listener probably must not drop or fail on a missing campaign id. The inbox screen, when it is showing its empty page, must react to a newly stored message the same way the populated list already does. Both of those still need checking and fixing in their own files. The test should pin down the arrival order, the exact row count, and the empty page's removal.